The comic detail screen's delegates reach into the presenter through names that no longer match what the presenter offers. The same-series section still asks for the same-series list under its old accessor name. It should read the same-title list through the presenter's current accessor so the screen compiles and keeps showing or hiding that section correctly.

Right now setSameSeries calls presenter.getSameSeriesList() twice. The first call sizes the list, treating null as zero and setting sameNameSeries to GONE when that size is zero. The second call iterates the list to build a SameSeriesView per entry. The presenter's accessor for this data is being renamed to getSameTitle(), so both call sites have to follow. The sibling WorkCircleDelegate gets the same treatment: it moves from the topicList property to getGoodTopicList(), and from startWorkCircle() to openTopicList(). I keep the null-as-empty handling and the visibility logic exactly as they are, and I only swap the accessor name. It is tempting to fetch the list once into a local, but I leave that alone so this stays a pure rename.

Other callers of the old presenter names elsewhere in the project probably need a look too. A test should check three cases. A null result from getSameTitle() hides the section. An empty result also hides it. A non-empty result shows the section and creates one view per item.